When track points are converted back into record data, locations with a negative latitude or longitude, such as anywhere south of the equator or west of Greenwich, are dropped. Any nonzero cadence-sensor speed is also replaced with 0.0. Rides in those regions lose their location, and the stored sensor speed is lost. Both values should come back faithfully.

In ITrackPoint.toRecordData, a LocationData is only built when latitude > 0 and longitude > 0. That rejects every point with a negative coordinate, which covers the southern and western hemispheres. It also rejects points lying exactly on the equator or the prime meridian. The real sentinel for "no fix" is probably the pair 0.0, 0.0. So I'm changing the check to build a location whenever either coordinate is nonzero. I'm not tightening it to range checks, because nothing in this code suggests anything beyond zero is used as a placeholder. The one edge case is that a genuine fix at exactly 0.0, 0.0 still comes back without a location. That is acceptable, and I'm updating the comment to say so.

In the cadence block, speed falls back to the record's speed when speedCa is 0.0, and otherwise is hard-coded to 0.0. That discards the stored value, which looks like a plain mistake. It should return speedCa itself. Tests should cover a point with negative latitude and longitude and expect a location back. They should also cover a point with one zero and one nonzero coordinate, the 0.0, 0.0 case, and a nonzero speedCa being restored unchanged.